The More tab test for opening a sector's symbol list passes once the row "晶創科技" appears, even if its price never loads. The test should also confirm the quote price for that stock actually arrives from the backend, so missing price data is caught.

Right now the sector test clicks "興半導體業" in the sectors grid and waits for a SectorSymbolsFragment to be the top fragment. It then only calls rowHolding on rv_fragment_sector_symbols to find the row for "晶創科技". A row built from the list response with an empty or placeholder price still satisfies that check, so broken quote loading would go unnoticed.

I'll keep the RecyclerView in a local and wrap the check in BackendTestSupport.awaitTrue. The condition looks up the row again each time and reads tv_listitem_quote_price as a TextView, requiring at least one digit in its text. Looking the row up on every poll means a rebind or recycled view after data arrives doesn't leave me holding a stale view. Checking for any digit, not an exact value, keeps the test stable while prices change and still rejects placeholder text. It needs the TextView import. I should also make sure awaitTrue retries when rowHolding throws, and that the price view id exists in that row's layout.